Classes that the launcher loads from the class path are not recognised as belonging to the bundles installed from their jars, so `FrameworkUtil.getBundle` gives no answer for them. As a result, org.eclipse.equinox.common is installed but deliberately left unstarted. Every runtime bundle, including that one, should start and be correctly identified.

Right now `Main` starts the framework and walks `java.class.path`. For every entry whose symbolic name passes `isRuntimeBundle`, it installs a bundle using the entry's file URI as the location. It queues all of these for starting except org.eclipse.equinox.common, which is special-cased out. Because classes reach the bundles through boot delegation, they come from the application loader, and `FrameworkUtil.getBundle` cannot tie them to any bundle. That is probably why equinox.common misbehaves when started.

Special-casing more bundles would only hide the problem. Instead I'll give the framework a `FrameworkUtilHelper` that reads a class's `CodeSource` location and asks the system `BundleContext` for the bundle at that location. `Main` sets the context right after `framework.start()` and then starts every installed bundle. The lookup only works if `getLocation().toURI().toString()` equals the string passed to `installBundle`. Directory entries with trailing slashes or encoded characters need checking. The helper returns empty when the code source or its location is null, or when there is no context. It also catches `IllegalStateException` in case the context is no longer valid.

Two other pieces still need wiring. The helper must be registered as a ServiceLoader service so `FrameworkUtil` finds it. The context should probably be reset to null when the framework stops. A test should check that a class from the equinox.common jar resolves to its installed bundle and that the bundle reaches ACTIVE.